The tunnel effect class is hard to read because its names say the wrong thing. The phase table is called "durations" even though each entry is a timestamp counted from the start, and a comment has to apologise for it. The model loader is called "world", the constructor's WAD argument is called "music", and the render dimensions use snake_case unlike the rest of the class. Render and scene setup also carry unused locals and a redundant cast. Please clean this up so the names match what the values are, without changing any timing or visual behaviour.

The class keeps a `ModelLoader` in a field named `world`, and it only uses it to load meshes from the WAD (`loadAll` with "3ds//side.3ds" and `loadObjects` with "3ds//hedra.3ds"). The phase table `phaseDurations` holds {31908, 35158, 38408, 41760, 44908, 999999}. `render` compares `System.currentTimeMillis() - startTime` against `phaseDurations[phase]`, so each entry is a millisecond mark from `startTime`, not a length. The comment above the array says as much ("Despite the name..."). The constructor takes a `WadInputStream` named `music` and passes it straight to `initScene`, whose own parameter is already called `wadFile`. None of these names is broken, but each one misleads a reader.

I want the names to state what the values are. `world` becomes `meshLoader`, `phaseDurations` becomes `phaseTimes`, and the constructor argument becomes `wadFile` to match `initScene`. Once the array name stops contradicting its contents, the apologetic comment can shrink to a plain description: each entry is a mark from `startTime`, and the large last entry keeps the final phase running. In `render`, `scene_w`/`scene_h` become `screenWidth`/`screenHeight`, which matches the camelCase used everywhere else. They are only passed to `setViewport` (halved) and to the two `scene.render` calls.

I could keep the old field names and just improve the comments, but the comment was already compensating for a bad name, and that is the problem I want gone. The cost of renaming is that `world` and `phaseDurations` are public fields. Before renaming, I need to search the project for outside references to them. I expect there are none and that only this class touches them, but I will confirm rather than assume.

There is also dead weight to drop. At the top of `render`, the locals `camera`, `transform`, `transformed`, `pos`, `focalLength` and `maxLightDistance` are created every frame. They appear to be unused, which also means some needless allocation per frame. In `initScene`, `int k = 0` is never read after it is declared. I will let the compiler confirm each removal: if any of these is still referenced further down, the build will fail and I will know. The alpha calculation casts `(System.currentTimeMillis() - phaseStartTime)` to double before dividing by `phaseFadeMillis`. Since `phaseFadeMillis` is already a double, the division is already floating-point and the cast adds nothing.

The edge cases are about keeping behaviour identical. The comparison stays `>=` and still advances at most one phase per call. The array values and their order stay the same. `phaseFadeMillis` stays 2500. Without the cast, the long difference is promoted to double for the division, so the alpha values are unchanged. The `fieldOfView` reset and the two render passes, first with Box01 and then without it, keep their order. No file other than this one needs to change, as long as the reference search comes back clean.

For testing, I want to pin down that nothing observable moves. A check on phase progression should confirm that `phase` increments once elapsed time reaches each `phaseTimes` entry, and not before. A check on the fade should confirm that 500 ms after a switch still gives 255 - 0.2 * 255 = 204, and that the value clamps to 0 from 2500 ms on. Finally, rendering a fixed frame and start time into a pixel buffer before and after the cleanup should produce identical pixels.